The charge point screen tests cover the plug list and its prices, but nothing checks what happens to a voucher the user picks. An operator's vouchers row opens a sheet where a voucher can be confirmed, and that voucher is supposed to travel with the charge start request. Today a regression there would go unnoticed. I want a screen-level test that walks the real flow: sign in, open a station, pick a plug, choose the operator's voucher in its sheet, continue, and start the charge. The test should then check that the backend receives that voucher.

Right now ChargePointScreenTest signs in against a BackendStub and drives the real MActivity through navigation. The existing test only asserts on the PlugSelectAdapter list: which EVSE ids appear and how the price is formatted. Teardown just calls backend.stop(). Nothing covers the path from the vouchers row to the start request, so I'm adding a test that runs it end to end and then reads the body of the last "transaction/charge/start" request the stub recorded.

The flow is: approve payments on the stub, sign in, tap "Mapa", tap the "Carga Lisboa" row in rvEstaciones, then tap the start-charge string to reach RechargePointFragment. Under Robolectric the plugs RecyclerView may not be laid out, so I measure and lay it out inside idleUntil until the first view holder exists, then click it. That should reveal llVouchers, so I wait until it is shown and click it. The voucher sheet is a dialog. ShadowDialog.getLatestDialog() gives me its decor view, which is easier than going through fragment tags. I tap "5 EUR em carga", then the confirm text, then btn_continue on the activity. Last, I press continue inside the "detenercarga" DialogFragment found in the point's childFragmentManager. Once the start request shows up, the assertion is that its body contains the voucher object with id V-05. That string match is exactly what the test needs to pin down.

Two environmental details need handling. First, on Robolectric's default small screen the sheet's list takes all the height and leaves the buttons with none, so taps on confirm would fail. I'll give this one test a phone-sized qualifier with @Config, "w411dp-h891dp", instead of changing the layout or the global config. The comment will say why. Second, starting a charge probably opens the app's status socket, and it would outlive the test and leak into later ones. So teardown should call XmartApp.appContext.disconnectSocket(true) before stopping the backend. Doing this in @After rather than inside the test means it also runs when an assertion fails midway. I assume disconnectSocket is harmless when no socket is open, since the first test never starts a charge. That assumption needs a quick check.

I considered hunting the voucher sheet through the fragment manager like the stop dialog, but the dialog shadow is simpler and doesn't depend on a tag I'd have to look up. The stop dialog is different: it lives in childFragmentManager under a known tag, so I use that.

The edge cases mostly come down to timing. Each transition goes through idle or idleUntil so that asynchronous backend responses land before the next tap. The new code needs imports for View, DialogFragment, XmartApp, Config and ShadowDialog. I expect the stub already serves a V-05 voucher labelled "5 EUR em carga" for this operator, but that is worth confirming in BackendStub.